Logging in BrimeTixPresenter, and in many other classes, goes through an unclear internal logger, Ny.a_2.a, with single-letter methods. That makes it hard to tell log levels apart and to set up logging consistently. The code should log through Timber instead, keeping the same severity at each call site.

In BrimeTixPresenter, the PrefillObserver sends errors from both onApiError and onNetworkError to Ny.a_2.a.e(e). The same logger is used across the codebase, and its level names are unclear. From the other call sites, e appears to take a bare throwable, f a throwable plus a message, and b, d and g carry debug-style messages. That mapping is my inference and still needs a look before I commit to it. Here both calls are error logs, so Timber.e(e) keeps the same level and passes the exception through unchanged. I am moving the whole codebase to Timber, not writing a thin wrapper around the old logger, so there is a single well-known logging API.

In this file the code change adds the timber.log.Timber import and turns both Ny.a_2.a.e(e) calls into Timber.e(e). Elsewhere, the old Ny.a_2 imports are replaced with that same import. The sibling extension functions on BrimeTixPresenter, retrieveAddressCoroutine and the getAddress coroutines, change to Timber.d in the same way. Timber needs a Tree planted at app start, or nothing is logged. I still need to check that this happens. A test could plant a recording Tree and check that an API error and a network error each log one error-level entry that carries the exception.